Two car screens behave wrongly, or at least nothing checks them. First, when the car-info tips screen opens in driver-licence-hint mode, it should show only the driver licence picture. The edit-car-info picture should stay hidden, and the licence image must actually have a drawable. Second, a car with no department should show its team name as the department. When a department is picked from the department chooser, that choice should be saved to the backend and the screen should show the new name. Both need reliable behaviour and regression coverage.

The car test class already drives screens through the real navigation layer. It starts activities from a plain host activity, takes the started intent with nextStarted, and checks results against the BackendStub store. Helpers like loginWithTeam, JobTestSupport.addCarWithUnit, runUntil and noAnswer are already there. So I can drive both flows end to end without new scaffolding. Neither flow has coverage today. Both probably need work in the activities themselves, which I still need to look at more closely.

For the tips screen, the only caller in the app is the driver licence screen, and nothing currently starts it. So I won't go through that screen. I will call ActivityNav.car().starCarInfoTipsActivity with DrivingLicenseType.DRIVER_LICENCE_HINT and a null extra, which is what that caller would pass. Then I build CarInfoTipsActivity from the captured intent. The check is that driving_licence_img is shown and has a drawable, and that edit_car_info_img is not shown. Checking only visibility would miss an empty image view, so the drawable check matters. Whatever CarInfoTipsActivity does with this type, probably a branch that picks the image and hides the other view, has to satisfy both checks.

For the department flow, I set up a team and a car with a null unit, then create a department named 调度部 through UserWebService.addOrUptDpt. I wait until it shows up in the "dpts" store and read its dptId. I open CarInfoActivity the way the team car list does, through startCarInfoActivityForResult. With no department set, the suo_shu_bu_men field should fall back to the team name, "车队0042". That fallback is an edge case worth pinning, because it depends on how the car info load fills in a missing department.

Clicking the field should start DptChooseActivity. The tree shows the team first, collapsed, so I click row 0 to unfold it. Then I search the rows for the one whose text contains 调度部 rather than hard-coding a position, since the ordering under the team isn't something I want the test to depend on. Clicking that row's CheckBox should set the chooser's result. Robolectric won't deliver the result to CarInfoActivity by itself, so I feed it in with shadowOf(info).receiveResult using the chooser's result code and intent. CarInfoActivity then has to read the chosen department from that result, send the update, and refresh the hint. That path probably needs changes in CarInfoActivity's result handling and possibly in the update call, which I still need to check.

The test should pin two things after the result is handled. The car row in the "cars" store should have dptId equal to the new department's id, which proves the choice reached the backend. The field's hint text should read 调度部, which proves the screen refreshed. Checking only the UI could hide a missing save, and checking only the store could hide a stale label, so I assert both.